The weight record list screen can crash or show a blank or stale list. Record loading runs in the background, and it rewrites the very lists the on-screen list is reading while that list may be drawing or scrolling. Android rejects this, usually with an error that the adapter's content changed without a notification. The list should only change on the UI thread, and it should be refreshed together with the summary line. A manual refresh should clear the visible list and reload it. Opening or returning to the screen should reliably show the records.

Right now `updateList()` runs inside the `UpdateList` background task. It calls `unionInfos.clear()` and `booleanList.clear()` and then refills both lists from `weightDao`, using either the child query bounded by birthday and `get18Date()` or `getWeightInfosByMemberBySql`. Those two lists back `weightListAdapter`. So the adapter's data shrinks to zero and grows again on a worker thread, and `notifyDataSetChanged()` only runs later in `onPostExecute`. If the ListView lays out or scrolls in that window, it sees a count that differs from the last one it was told about. That is the classic crash, or at best it shows a half-filled list.

The fix is to keep the worker thread away from anything the adapter holds. In `updateList()` I load into fresh local `ArrayList`s, hand them off through two new fields, `loadedInfos` and `loadedBooleans`, and build the summary from the local `infos`. Then `onPostExecute`, on the UI thread, clears `unionInfos` and `booleanList`, adds the loaded contents, and calls `notifyDataSetChanged()` in the same step. I could instead reassign `unionInfos` to the new list. But the adapter was probably built with a reference to the original list objects, so reassigning would leave it pointing at the old ones. Copying into the existing instances avoids having to check how the adapter stores its data.

`progressList()` currently calls `clearData()` and notifies `weightDataAdapter2`. That does not line up with the adapter that `onPostExecute` notifies, and I would need to check what `clearData()` actually touches. I am making it clear the two shared lists directly, on the UI thread, and notify `weightListAdapter` before starting a new `UpdateList`. The visible list then empties cleanly with a matching notification, and the reload fills it later. Its local variable named `updateList` shadows a field of the same name. I leave that as it is, but it means `progressList()` never sets the field.

In `onResume()` I start an `UpdateList` when the `updateList` field is still null, and store the task in the field. That way the screen loads its data on first display without launching a second load on every resume. I should check where else that field is assigned, probably in `onCreate`, to make sure this does not double up with an existing initial load.

Edge cases: an empty result still goes through the copy. `loadedInfos` and `loadedBooleans` are always assigned before `updateList()` returns, so `onPostExecute` never copies from null. The `size() > 0` branch still guards the summary fields. If two loads overlap, for example a resume load and a `progressList` load, each `onPostExecute` copies whatever the most recent background run stored. The list ends up consistent with one complete result and never with a partial merge. The fields are written on the worker thread and read in `onPostExecute`, and AsyncTask orders those steps, so no extra synchronization is needed there.

A test should pin down three things. The shared lists must stay unchanged while `updateList()` runs, and only change in `onPostExecute`. After `onPostExecute`, the adapter's count must equal the loaded record count, and `listContenTv` must show the matching summary. Calling `progressList()` must empty the list, notify `weightListAdapter`, and then repopulate it without an adapter-consistency exception, including when the user scrolls during the reload.